In VerifyPhoneNumFragmentTest, the upstream-SMS step can be flaky. After switching to the upstream-SMS page, the test waits only until the page and its main layout are visible. It then goes on before the phone number is filled into the page's text. The test should wait until that number is shown, so its later checks do not race the page setup.

Right now the idleUntil waits up to 1500 for three things: the current page is a PhoneVerifyUpSmsUI, it has a view, and sms_main_layout is VISIBLE. The layout can turn visible before the page fills in the number it shows. When that happens the test reads the view and calls server.passport().receiveUpSms(PHONE, ...) against a page that is only half set up. That is probably what makes runs differ.

I'm adding one more condition to the same idleUntil rather than a separate wait or a fixed sleep, so the single 1500 limit still covers everything. The condition is that sms_bind_phone_number3's text ends in digits, which shows the number has been put in. I don't match the exact number because its format on screen may differ from PHONE. A test should confirm the step now waits for that field, and that a page which never fills it still times out rather than hanging.